The shared helpers that the accent-picker fragment depends on have been renamed and moved across the project. This covers the colour palette picker, the prompt and warning text helpers, the theme and accent helpers, and several utility methods. The fragment still refers to the old names, so it no longer builds. It needs to follow the new names and packages without any visible change. Picking an accent, marking the selected swatch, switching between the prompt, the warning and enabled swatches, and choosing a readable primary colour must all behave as they do today.

Today the fragment builds three rows of swatches, plus an optional prompt row and an optional warning row. It then attaches a `ColorPalettePicker` subclass to the third row and calls `updateSelection()`. That method marks the swatch for `prefs.accent` when `ThemeSettings.usesAccent()` is true. It then picks one of three states from `AppUtils.hasThemesAccess()` and `AppUtils.isAccentUnsupported()`. The prompt and button text come from `Texts`. The primary-colour loop uses `AppUtils.brightnessDifference` and `AppUtils.colorDifference` against thresholds of 83 and 333. `setAccent` calls `AccentColors.select(...)` and copies `AccentColors.subjectColor` into `prefs.subjectColor`.

The cause is the renaming going on around this file. The palette class is now `PaletteSelector` in the same commons package. `Texts` becomes `Strings`, `com.elmelia.common.AppUtils` becomes `com.elmelia.utils.AppUtils`, and the `theme` package becomes `styling`, with `TabColors` and `ThemeStyling`. Other files already use `Strings` and are switching to `AppPaths` and similar names, so the old names are probably gone. This fragment is just one more caller to bring in line.

I update the references in place and add no forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the rest of the project is moving away from the old one. The work is mostly mechanical. Imports and the field type change. `attachTo` becomes `buildView`, `refresh` becomes `populate`, and `TOP_PADDING` becomes `themeRowPaddingTop`. The text getters become `getStoreHeading`, `getStoreButtonText` and `getInfoText`. The colour helpers become `getBrightnessDifference` and `colorDistance`, and `usesAccent` becomes `isAccentMode`. Accent selection becomes `applyColorScheme`, and the subject colour is read from `tabTextColor`.

The part I am least sure of is the pair of predicates that drive the three-state logic. In the new `AppUtils` the access check maps to `isSupported2()` and the unsupported check maps to `isStorageReady()`. Those names do not say what they test, and the second reads like the opposite of "unsupported". Before I rely on them I need to confirm in `AppUtils` that each returns the same truth value as the old method. A swap here would enable swatches for users who should see the prompt, or show the warning to the wrong users. The same goes for `applyColorScheme`: it should still take the light-theme flag and the accent, and it should still fill `tabTextColor` before `setAccent` reads it.

The order of calls must stay the same. `buildView(row3)` has to run before `updateSelection()`, because that method toggles every swatch and row and relies on them existing. `populate()` still has to run after `prefs.save()`, so the palette reads the cleared `colorPrimary`. The loop from `colorPrimaryIdx + 2` down to 0, with its 83 and 333 cut-offs and the primary+2 fallback, keeps the same meaning. That only holds if `getBrightnessDifference` and `colorDistance` compute what the old helpers computed. If `colorDistance` uses a different metric, 333 would no longer be the right threshold, so I need to check its body.

Any other screens that use the palette or these `AppUtils` methods probably need the same update, and I will search for leftover references to the old names. A test should pin down the three `updateSelection` states for each combination of the two predicates. It should check that no swatch is marked when accent mode is off. It should check that `setAccent` clears `colorPrimary` and `colorPrimaryDark` and stores the tab text colour. It should also check that the primary-colour choice for a fixed palette and background matches the current result.